In the filter panel, only one section's seek bars have their ranges set from the current configuration; the sizing is based on the pick size. The bars in the other sections keep whatever range they started with. When the data's limits change, those bars can show maxima and selected ranges that no longer fit.

Every section's seek bars and range bars should be sized to the current limits and show the current selection. When the user moves a bounded range, the matching "false" option in its radio group should be checked, so the panel reflects what the filters will actually count.

Right now the helper class has one loop that walks panel.sectionMBars and calls merger.setupSeekBar on each bar with its label from sectionMLabelArray. It passes settings.config.pickSize as the maximum, with -1 and nulls for the other arguments. No other section gets this treatment. The C, G and row sections have the same kind of labelled bar arrays, and the H, N, I, D, J and P sections hold range bars paired with radio groups. None of them has a place where its bounds are recomputed, so the caller cannot resize them when the limits move. That gap is what I need to close.

For the labelled seek bar arrays, the work is identical in every section: loop over the bars and call setupSeekBar with the matching label and a maximum. I'll pull that loop into one private helper that takes the bar array, the label array and the maximum. Each section then gets a thin public entry point. The loop runs over bars.length, so each label array must be at least as long as its bar array; I'll check that in the panel for sections C, C2, G and rows A to C. The mode section has two standalone seek bars, sectionGSeekBar1 and sectionGSeekBar2. They get the same setupSeekBar call directly.

The range-bar sections mix two operations. A bar that has bounds and a selection goes through merger.bindBoundedRange, which also receives the radio group and the id of its "false" button, so moving the bar checks that option. A bar that only needs a maximum goes through merger.rebuildRangeBar with 0 and the limit, and the secondary section's interval bar goes through it with low and high. Wherever I rebuild a bar in the grid, counter, filter and style sections, I store the returned bar back into its panel field, because rebuildRangeBar hands back a bar. I considered one generic method driven by a section key. I rejected it because the pairings are irregular. The filter section binds sectionDRangeBar4 to sectionIRadioGroup1, and the style section binds sectionJRangeBar1 to sectionDRadioGroup1. Spelling each section out in its own method keeps those pairings visible, and the doc comments record which bar goes with which group. The sort section has no separate bound arrays for its second and third bars, so I build {0, limit} for them and still bind all three to their groups.

Some entry points keep an AppSettings parameter they don't read yet. This matches the existing method's signature, so callers can pass the same arguments everywhere. The configuration is also gaining hasRowGroups and hasBlockGroups flags, which say whether rawRows/rawColumns and rawBlocks count in the filters. The caller probably uses those flags to decide which of these methods to invoke, and that wiring still needs a look. The place where limits are recomputed has to call the new methods too, or nothing changes for the user.

On edge cases, a limit of zero gives bars with an empty range. It's worth confirming that setupSeekBar and rebuildRangeBar accept that without throwing. The bounds and selection arrays are expected to hold two values each. If a selection falls outside its bounds, bindBoundedRange decides what happens, so I should check its clamping before relying on it.

A test should check several things. Each labelled bar ends up with the limit as its maximum and its label showing the value. The rebuilt bars stored back in the panel fields have the new range. The bound bars show their selected ranges. Moving each bound bar checks exactly the named "false" button, including the cross-lettered pairings in the filter and style sections, because a mix-up there would be easy to miss.